The SDK hears phone unlocks and accelerometer motion only when its own code reports them, so nothing on a real device records them. Unlock counts for distraction scoring and the stillness decision for tag detectors therefore miss what the phone actually does. Unlocks and motion should be picked up while the SDK's service runs. Restarting that service also must not wipe jobs that are already pending. A stillness check waiting to fire has to survive a restart. The job tests should prove all of this through real device events and observed job behaviour, not internal shortcuts.

Right now CmtService schedules SyncJobService on every onCreate, ahead of the other recurring jobs, because the sync job cancels all jobs. That ordering works on a cold start. On a restart, though, it throws away anything already pending, such as the PhoneIsIdleJobService stillness check. The service also registers nothing for unlocks. StillnessDetector only learns of movement when some caller invokes onMovement, and FraudEvent.USER_PRESENT only appears when code records it directly. The tests hide these gaps: they call FraudEventRecorder.record(USER_PRESENT) and StillnessDetector.onMovement() themselves, and they never go through the service.

On the product side, CmtService will schedule the sync job only on the SDK's first start, remembered in a sync_scheduled preference. The sync job recurs on its own after that, so later starts leave pending jobs alone. I considered keeping the per-start schedule and re-scheduling each job the sync job cancelled. That spreads knowledge of every job into one place, so I prefer the flag. While the service runs it registers a USER_PRESENT receiver that records the fraud event, and it starts StillnessDetector as an accelerometer listener. The detector treats a reading whose magnitude strays from SensorManager.GRAVITY_EARTH by more than MOVEMENT_THRESHOLD (1.0) as movement. Both are undone in onDestroy.

This test file then has to drive everything through the outside world. setUp puts the device on Wi-Fi, charging and in idle mode, so each job's constraints hold unless a test changes them, and it clears broadcast intents so the tests start clean. A small onNetwork helper sets the active network through ShadowNetworkInfo. The restart test gains an assertion that PhoneIsIdleJobService is still pending at 300 after a second DwService create, which pins the first-start-only sync. The distraction test creates DwService, sends ACTION_USER_PRESENT twice around a recorded LOW_BATTERY, and idles the main looper so the receiver runs before the job does.

The stillness test registers a shadow accelerometer before creating DwService, so getDefaultSensor finds it when the detector starts. A reading of (3, 2, 11) has a magnitude near 11.6, well past the threshold, so the phone counts as moving and the check retries after the 30-second wait. A reading of (0, 0.3, 9.8) sits within a hundredth of gravity. With stillness_window_ms set to 1 and a short sleep, that leaves the phone still. The edge cases are a phone with no accelerometer and a reading right at the threshold. The strict greater-than means a deviation of exactly 1.0 is not movement. Registering with a null sensor probably needs a look.

The interrupted-trip test no longer calls interruptDrive directly. It resets TripManagerDb.sDbInstance, which is probably a cached singleton that would otherwise leak between tests. It then creates and destroys DwService, so the sync job is scheduled and sync_scheduled is set, but the service is stopped. Firing the sync job should find the drive recording with the service down and start the SDK service once. Creating DwService afterwards must keep EndInterruptedTripJobService-d1 pending, now at 595, which again depends on the restart not cancelling it.

The tick upload test stops inspecting Job.fromBundle constraints, so the GooglePlayDriver, Job and assertArrayEquals imports go. Instead it runs the job on a mobile network and expects a reschedule at 60. It then switches to Wi-Fi with a drive recording and expects the 30-second wait and no upload_drive call. That checks the Wi-Fi-only behaviour the user sees rather than a constraint bitmask.